Several endpoints in the child-rearing API interface have Kotlin parameter names that do not match what they send. lessonDetail calls its early_course_lesson_id argument courseId, and playLesson, playLessonTwo and playLessonThree call their jpk_id argument lesson_id. The KDoc has to explain each mismatch, and callers can easily pass the wrong id, especially where two Int ids sit side by side. The parameter names should match the ids the server actually receives, in both the interface and the service that implements it. The doc comments should then describe the endpoints without the rename caveats.

Today the Retrofit annotations are correct, but the Kotlin names contradict them. lessonDetail takes courseId and sends it as early_course_lesson_id. In the implementing service, a comment notes that courseId means something different there than in lessonList, where it maps to early_course_id. The three jpk endpoints take lesson_id and send it as jpk_id. playLesson is the riskiest: it takes two Int ids, jpk_id and jpk_lesson_id, so swapping the arguments compiles silently. Its own comments already warn about that.

I am renaming the parameters rather than adding more documentation. The rename caveats exist only to explain the names, and correct names make them unnecessary. lessonDetail's parameter becomes lessonId, and the jpk parameters become jpk_id, matching the existing snake_case style beside group_id and jpk_lesson_id. The wire names, defaults and return types stay as they are, so requests are unchanged. The KDoc keeps the facts that still matter: playLessonTwo sends no token, group_id picks the group within a jpk_id, and playLesson's two Int ids can be swapped without a compile error.

The service object overrides every one of these methods, so its signatures and delegate calls have to be renamed too. Otherwise its parameter names would differ from the interface's, and named arguments would stop lining up. Callers that pass these arguments by name, such as lesson_id = ..., will no longer compile and probably need updating. Positional callers are unaffected. A test could check that each request still carries jpk_id, jpk_lesson_id and early_course_lesson_id with the values passed.